When a user adds an address from the cart or the delivery-date flow, whether it becomes the default should follow the user's quick-delivery eligibility. Today the check reads a "mark default" preference whose name and comment hide that, so the rule is hard to trust.

Today the add-address request puts is_default "1" when the form was opened from neither EDD nor the cart, or when it is a direct EDD entry, or when AppPreferences.isMarkDefaultEnabled() is true. Because && binds tighter than ||, the condition reads (!isFromEdd && !isFromCart) || isDirectFromEdd || flag. The third term is one of the terms that let a cart-opened form set the default. The business rule is that quick-delivery eligibility drives this, probably so the delivery estimate uses the new address. The current accessor name and comment do not say that.

I am swapping that term for AppPreferences.isQuickDeliveryEligible() and rewording the comment. The first two terms and their grouping stay as they are. Other preference accessors are being renamed to match what they actually read, so this fits that wider change. Any remaining callers of isMarkDefaultEnabled still need a look. A test should pin down four cases. A cart-opened form that is not a direct EDD entry sends is_default only when the user is eligible. A plain form always sends it. A direct EDD entry always sends it. A non-direct EDD form with an ineligible user omits it.